The Boolean parameters on the worship export interface have misleading names. The theme-prop getters and setters take a flag called `savedInstanceState`, `b` or `adhanSwitch`, but the implementing class treats it as an `isGoogle` switch that decides whether a theme selection is synced. The Prop parameter on `setQiblaProp` is called `param`, while the sibling setters call it `prop`. Anyone reading the interface cannot tell what the flag means. It is also easy to confuse with the String `adhanSwitch` argument of `openPrayerPage`. The interface should name these parameters for what they mean, consistently, without changing behaviour.

In the interface, the getPropAt/getPropByFlag/getPropForVisibility/getPropForEnabled/getPropForFlag getters and the setPropFlag/setPropEnabled/setPropVisible/setPropChecked setters take a Boolean. It carries names like `savedInstanceState`, `b` and `adhanSwitch`. In the implementation I'm updating alongside, the same Boolean is `isGoogle` in the setters, while the `getPropForFlag` and `getPropByFlag` overrides call it `param`. It is passed to loaders such as `HadithSettings.loadThemeProp` and `AzkarSettings.loadThemeProp`, and it gates sync calls like `PropThemeSyncJob` and `AzkarPropSync`. So the names in the interface are simply wrong and suggest unrelated meanings. `getQiblaProp`/`setQiblaProp` and `getAdhanProp` already use `isGoogle`, so that is the name to standardise on. `setQiblaProp` still calls its Prop `param`, unlike every other setter, so I rename that to `prop`.

The doc comment on `openPrayerPage` contrasts its nullable String `adhanSwitch` with "the Boolean adhanSwitch parameters above". Once those parameters are renamed, that wording would be false, so I reword it to refer to the Boolean parameters generically. I leave the String `adhanSwitch` itself alone because I haven't confirmed what it carries. The note on the setters needing a non-null Prop stays as is.

Kotlin parameter names are part of the override contract only loosely. A mismatch between an interface and its override produces a warning, not an error. Callers that use named arguments, though, bind to the name of the declaration they call through. So I rename the overrides in WorshipExport together with the interface, including the local uses and the comment that mentions `param.id`. I still need to search callers for named arguments like `adhanSwitch =` or `param =` on these methods, because those would stop compiling. The change alters types and order nowhere, and alters bodies only by the rename, so behaviour is identical. The existing tests covering the sync branches should pass unchanged. A compile of all modules that call through IWorshipExport is the real check.